The parse-listener callbacks in the BLE protocol layer name their first String parameter inconsistently. In PedometerPairHandler it is "frameAssemblyKey", and elsewhere it is "uuid", "sourceData" or "broadcastId". This misleads readers about what the value is. The handlers should use one consistent, accurate name so the code reads clearly.

PedometerPairHandler overrides four ParseListener callbacks: onFrameParsed, onTextResult, onFramesCollected and onFrameRequest. Each one names its first String parameter frameAssemblyKey. None of these bodies actually reads that parameter. They only use ddp, text or frames. The name suggests some key for assembling frames, but the sibling listeners call the same slot uuid, sourceData or broadcastId. That inconsistency is the real problem. The value is probably the device address, and "address" is the name being adopted across the other handlers.

Since Java overrides do not depend on parameter names, renaming to address changes no behaviour and no signature. That is why I am doing a pure rename and not refactoring the listener API. Nothing inside the bodies needs to change, because the old name is never referenced. Existing tests of the handlers should pass unchanged. I should still check the ParseListener base declarations so they use the same name.